When a customer's club value isn't one of the recognised club names, the card screen assigns no club styling. It ends up with whatever icon, name, expiry box and background it already had, possibly blank or left over. Unrecognised values should display as Millemiglia, the same as a missing club.

Right now applyClubStyle in CardFragment compares customerClub case-insensitively against the known club names in an if/else-if chain. The null case falls into an outer else that sets the Millemiglia icon, name, scadenza box and card background. When the value is non-null but matches nothing, the chain just ends and iconRes, clubName, scadenzaBoxRes and cardBackgroundRes keep their previous values. On a fresh fragment that is probably unset, and on a reused one it is a stale club. The Javadoc even documents this as intended, which is what I want to change.

The fix is a final else on the inner chain that assigns the same four Millemiglia values the null branch uses. That handles "MILLEMIGLIA", "NON DISPONIBILE", null and unknown strings uniformly. I could restructure the chain so the Millemiglia block lives in one place, but the smallest fix is the added branch. I'll update the Javadoc to match. A test should pass an arbitrary string and check that all four fields equal the Millemiglia resources and name.